CallbackDispatcher does not compile. Three of its branches (kinds 2, 10 and 12) call members that their targets do not have, such as a `navigate` on the web view controller and template and marker lookups on the account service, and nothing passes those kinds anyway. The fallback branch that fills the product info view also casts its argument to the filter view's infos, while the value it receives is the product detail's infos. The dispatcher should build again and fill the product info view from the product detail data. Nothing the live callers depend on should change.

CallbackDispatcher is one function object that branches on `kind` and casts `p1` and `target` to whatever each kind expects. Kind 2 unpacks a name and a callback from a Pair and calls `navigate` on a WebViewController. Kind 10 builds a spanned invitation string from the account service's template and marker, with a bold, underlined middle part. Kind 12 splits an e-card message template into three pieces, keeping the quotes around the message in the middle piece. The `else` branch takes `p1` as `FilterView.FilterInfos`, takes the target as a DocumentScreen and writes into its ProductInfoBinding, starting with `tvProductName`.

The code breaks in two ways. Kinds 2, 10 and 12 call members their targets lack, so the file cannot compile as long as they stay. As far as I can tell, no caller constructs the dispatcher with those kinds. The `else` branch, which serves the infos view (kind 29), is cast to the wrong type. The value it really gets is `ProductDetailVC.Infos`, whose final-sale flag is named `showFinalSaleInfo`, while the branch reads it as `showSaleInfo`.

I could give the targets the members they lack, or rewrite the branches against what they have now. That would be guessing at behaviour nobody exercises. Instead I'll move the three branches, unchanged, into the companion file of branches set aside from CallbackDispatcher. That file is kept out of the build and already holds kinds 1, 8, 15, 16, 19, 20, 21, 26 and 27. Its header will record why these three are there, so they can come back once their targets can support them. ActionDispatcher's kind 9 has the same problem: no caller, and it reads a member SimpleWebView's config lacks. It gets the same treatment in its own companion file. Putting the imports the moved code needs (the account screens, `UnderlineBuilderAction`, `format3`, ServiceLocator, SimpleWebView) into those files keeps them readable even though they aren't compiled.

For the infos branch I'll change the cast to `ProductDetailVC.Infos` and import ProductDetailVC. I don't want to rename the flag on the data class or touch every binding line. A private extension property `showSaleInfo` on `ProductDetailVC.Infos` that returns `showFinalSaleInfo` covers the mismatched name inside this file only. Keeping it private means no other code starts depending on the alias. `name` needs no change, since both types are read the same way here.

One edge case needs care. The `else` branch catches every kind that has no branch of its own. With 2, 10 and 12 gone, a caller that did pass one of them would now fall into the infos branch and fail on the cast to `ProductDetailVC.Infos` instead of running the old code. That is why I want to confirm that nothing in the project passes those kinds before moving them. The `else` branch already fails this way for any other unknown kind, so this is not a new kind of failure. The neighbouring branches stay as they are: kind 11 still toggles the opt-in form's content visibility, and the asynchronous fragment `commit()` in the branch above kind 3 is untouched.

A test should drive the dispatcher with kind 29, a DocumentScreen target and a `ProductDetailVC.Infos` value. It should check that `tvProductName` gets the infos' name, and that the sale-info part of the view follows `showFinalSaleInfo` for both true and false. A second check with kind 11 should confirm that the opt-in content's visibility still follows the boolean, so the removals around it change nothing that callers can see.